The location tree builder in the location-based filling search screen is hard to follow. It walks a flat JSON array of entries linked by parentId and builds an indented list. Its working variables are named only by number (obj, obj2), so a reader cannot tell the entry being checked as a root from the entry being matched while walking down or climbing back up. The document-type search has the same tree walk and is being made clearer in the same way. The goal is for both walks to read alike, with identical behaviour and output.

The method works in two phases. First it scans dataElements for a root, meaning an entry whose parentId is the string "null" and whose id is not, and it does this only while items is still empty. It adds that root at indent 40, remembers its id and index, and overwrites its slot with objNull. Second, it walks the array again, looking for a child of the current node. When it finds one it adds it a level deeper, makes it current and restarts the scan from index 0. When it finds none it climbs back up, consuming entries as it goes, and when the walk ends it picks the next remaining root. Both phases use loosely named locals: obj is scoped inside the first loop, and obj2 is declared before the try block and reused by the downward scan, the climb loop over k, the loop over l, and the next-root loop over r.

The only problem is readability. The number in obj2 suggests a second, distinct object, but it is simply whichever array entry the current loop is looking at. obj sounds generic, but it really means a candidate root. The document-type builder has the same shape, so I want its locals to use the same words: node for the entry tested in the root pass, and entry for the entry examined during the walk. That screen also uses ancestor for its third object. This method has no third holder, so only the first two renames apply here.

I am choosing a plain rename over something bigger. I am not extracting the child search or the climb into helpers, and I am not replacing the JSONObject slot-nulling with a visited set. Either would change control flow in a method whose correctness depends on details like setting i to -1 to rescan from 0, and setting k or l to lengtArray + 1 to break out. A rename keeps every comparison, bound and mutation exactly as it is. That matters because the climb deliberately steps up one level at a time, since a parent's own entry may appear later in the array.

I have to keep the edge cases intact. In the next-root loop, the test entry != objNull is a reference comparison against the shared placeholder. It has to keep pointing at the same objNull instance, so only the left-hand name changes. The outer entry variable must stay declared outside the try, at the same scope obj2 had, because it is reassigned across several sibling loops. Inside the first loop, node must not collide with any other name in the method. objTest, idParent, idChild, idChild2, idFinal, contPos and level keep their names and roles. The renamed variable has to be replaced in every reference, including the getLong("parentId") reads that set idChild while climbing. If I miss one, the older name will not compile, because its declaration no longer exists. Only obj2 is declared outside a loop, so a leftover is most likely to hide among its uses.

Nothing else should need to change. The SearchFilling constructor arguments, the drawable names, the indent arithmetic and the comments describing the walk all stay the same. The Spanish inline comment on the root test can stay where it is. It would be worth a quick check that no other screen copies this method with the old names, so the shared vocabulary is applied consistently.

A test should show that the output is unchanged. Given a fixed dataElements array, the sequence of items should match the result from before the rename: the same ids, names, drawables and indents, in the same order. The fixture should include several roots, a chain at least three levels deep where a parent's entry comes after its child in the array, and siblings under one parent. That covers the descent with its rescan, the one-level climb, and the hand-off to the next root.